The list adapters and click listeners call setVisibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what each number means; one listener even carries a comment explaining them. This is error-prone when editing the binding code for replies, quotes, voice clips and image strips, and an easy source of typos. I want every such call to use the named visibility constants from the Android View class, with no change in what is shown or hidden, so the intent reads plainly at each call site.

In the replies adapter every visibility change shows a view, and each one passes the literal 0. It does so for the reply text view and voice container, chosen by the parsed remark type of "text", "record" or a mixed list with record entries. It does the same for the quote block and its text or voice part when getExpressNo() is non-null and non-empty, and for the commented item's content view, voice container, image scroll view and image container. Nothing in this file hides a view with 8, so here the work is only about VISIBLE.

Nothing is broken at runtime. The framework defines VISIBLE as 0 and GONE as 8, so the literals already do the right thing. The trouble is readability. The binding method is long and deeply nested, with repeated branches for text, record, multImage and mixed JSON. A bare 0 in the middle of it says nothing, and a slip to 4 or 8 would quietly leave views invisible or hidden. One toggle listener has to explain the numbers in a comment, which tells me they are not self-evident.

The fix is to swap each literal for View.VISIBLE, or for View.GONE where a hide is meant. I could wrap the calls in small helpers such as show(view) and hide(view), and the repeated show-the-voice-container pattern invites it. But a helper adds indirection without shrinking the nesting, and it touches the structure of a method I only want to make clearer. The named constants are the standard idiom and keep each call exactly where it is. These are compile-time constants, so the compiled result is identical and no behaviour can shift.

Edge cases are minimal because the values are the same. This adapter only ever sets views to visible. It relies on the layout defaults, or on whatever an earlier bind left, for anything hidden, and that stays as it is. I am not touching that logic here, nor the way the record branch of the mixed list reuses activity.cacheFile. Both are separate concerns from naming. I do need View to be resolvable in this file. As a BaseAdapter with a getView it probably already imports android.view.View, but I will check.

The same literals appear across other classes, and I want them converted together so the codebase is consistent. That covers the complaint adapter, the level adapter, the two voice-delete listeners, the album pager's progress ring, and the face, emoji and generic toggle listeners, which use both 0 and 8. Some of those also read state with getVisibility() == 8 or == 0. Converting those comparisons to View.GONE and View.VISIBLE would round this out, but I will leave them alone this time and note them as a possible follow-up.

No test should see a difference, and that is the point to pin down. A binding test could feed the adapter replies of type text, record, multImage and mixed, plus one with a non-empty express number. It should then assert that the matching views report VISIBLE afterwards: text view, voice container, image scroll view, image container, and quote container. For the toggle listeners, a test can flip the emoticon or face panel twice and check it alternates between GONE and VISIBLE, just as before.